The folder screen's collectors are still typed and named for the old gallery settings and repository flows. The settings stream they listen to now carries different parameters, so a settings emission would fail its cast and crash folder loading. The folder tasks need to accept what the current streams actually emit, so folders load and sort again.

FolderTasks is a FlowCollector that picks its behaviour from the mode it was built with. Mode 0 casts the value to a list and sorts it into state with FolderGroup.AllFolders and the current sort. Mode 1 casts the value to GallerySettings and rebuilds the folders inside mutableState.update using settings.sort. Mode 2 turns a Number into a page value. The launchers now feed it from gallerySettingsRepository.scannerConfig, galleryRepository.trackCount and galleryRepository.totalSize. Mode 1 receives scannerConfig, which probably emits ArtistsParams, so the GallerySettings cast would throw ClassCastException on the first emission. I am changing the mode 1 parameter and cast to ArtistsParams. That type needs a sort property, and I should confirm it has one. The update logic stays as it is, including the warning that the lambda may be retried.

I am also renaming the handlers to loadFolders and applyFolders so they read as the entry points for each stream, not as reload and resort steps. A cast-free typed collector per stream would be cleaner. But the launchers all share this one mode-switched collector, and the view model now builds them through a (view model, nullable completion) constructor, so I am keeping the dispatch. Mode 2 still needs trackCount to be numeric, and how mode 3 uses totalSize needs a look. Tests should check that an ArtistsParams emission in mode 1 updates the folders and sort, that mode 0 sorts a plain list, and that a mismatched value still throws ClassCastException.